Points of interest cannot really be managed today. Opening a saved point and saving it creates a second copy instead of updating the original. Even a real edit would not move the point, because no position is sent with it. A point placed by tapping the map is saved at the marker's spot rather than where the user tapped. The back key does not close the name panel, and the address search opens the wrong search screen. Users should reach their points from the dashboard menu, then add, edit, move and delete them and see the list update.

In the add/edit screen, the save branch checks the "isEditable" extra, but both arms call addGeofence. An edit therefore posts a brand-new POI, and the user ends up with duplicates. editGeofence exists and sends the "id" extra to EDIT_POI. It also builds a lat/lng JSONObject, but that object never goes into requestParams. So even once the edit path is called, the server gets a name change and no position.

Both request builders read the position from marker.getPosition(). When IS_SET_ON_MAP is true, the user has picked a point on the map, and that pick is held in latLng, not in the marker. So a point placed by tapping the map is saved wherever the marker last was. I will add a small point() helper that returns latLng in set-on-map mode and the marker position otherwise, and use it in both addGeofence and editGeofence. I prefer this to updating the marker whenever the map is tapped: it keeps the rule in one place that both requests share, and it does not touch the map-click handling. Its doc comment relies on isValidated guaranteeing a marker outside set-on-map mode. I still need to confirm that in isValidated, and check that latLng cannot be null when IS_SET_ON_MAP is true. Otherwise point() just moves a null dereference into a new spot.

On the edit side, the missing piece is a single requestParams.put("coordinates", jsonObject), which gives the same nested lat/lng shape addGeofence already sends. I should check that EDIT_POI accepts coordinates under that key and in that form. If it expects something else, the edit will silently keep the old place.

The key listener on the name field compares keyEvent.getAction() to KeyEvent.KEYCODE_BACK. getAction() returns an action constant, not a key code, so this comparison is wrong and back does not collapse the panel through that branch. Comparing the key code i, as the enter branch already does, fixes it. The address field opens SearchActivity. The search screen meant for this flow is MylocationSearchActivity, so I will import and launch that one under the same REQUEST_CODE. I should check that its result extras match what onActivityResult here reads. The new test answers the search with coordinates, which is probably the shape expected.

Beyond this screen, the user needs a way in. A list activity reached from a dashboard menu item shows their points, opens this screen in edit mode with "isEditable" and "id", deletes points, and refetches on resume. A Poi model holds id, name and coordinates. The edit entry must pass the id as an int extra, because editGeofence reads it with getInt.

Tests should run against a local test server and cover these cases:
- Adding via search saves the searched coordinates.
- Adding via set-on-map saves the tapped point, not the marker.
- Editing an existing point sends EDIT_POI with the same id, the new name and the new coordinates, and leaves one entry in the list rather than two.
- The list refreshes after returning from the edit screen.
- Pressing back in the name field closes the panel.
- Delete removes the row.